The status playback screen (Recentstatus_playActivity) is written against unclear, short-named player and ad classes rather than the public ExoPlayer and Google Mobile Ads APIs. It is hard to read and hard to maintain. The ad loading also has a real fault: if building the ad loader fails, the later load call throws a NullPointerException.

The screen should use the documented APIs and behave as it does now. It should play the video through the shared cache, start playback immediately, close when playback ends, pause and resume correctly, and show a native ad or the fallback layout. It should then read like the app's other player and exit screens.

Right now the activity builds its player from opaque types. A builder on n1 makes the player, c0.b_2 makes a media source over f_2, and the cache passed to f_2 is a `t` cast from MyApplication.cacheFactory. Calls like X(true), i(source), m0(this) and j() do the real work. The class implements e1.a_2, and every callback except g is overridden with a one-line forward to a static default in d1. Only g does anything: it calls finish() when the state is 4. The ad block is worse. It pulls a client out of uk2.j.b, builds an il2 through rk2, wraps each listener in l5 or sj2 inside its own RemoteException try/catch, and constructs AdLoader from R3(). If that construction throws, adLoader stays null and the load call dereferences it.

These map directly onto public types. The player is SimpleExoPlayer built with SimpleExoPlayer.Builder. The media source is ProgressiveMediaSource.Factory over a CacheDataSourceFactory. The upstream is DefaultDataSourceFactory with Util.getUserAgent(this, "Hello India"). The calls become prepare, addListener, setPlayWhenReady and release. I keep the flag argument 2 and the user-agent string exactly as they are, so caching behaviour doesn't shift. The state check in onPlayerStateChanged also stays the literal 4, the ended state.

I'll switch the cache cast to SimpleCache. That only holds if MyApplication really stores a SimpleCache in cacheFactory, and I need to check that before relying on it. A wrong type would now fail as a ClassCastException in onCreate.

For the listener, I considered keeping all the forwarding overrides with renamed signatures. Player.EventListener already supplies default implementations, though, so those forwards add nothing. I'll drop them and override only onPlayerStateChanged. That also removes the imports for b1, k0, s0, p1 and the track types.

For ads, the fluent AdLoader.Builder handles what the manual wiring did by hand: forUnifiedNativeAd, withAdListener, build, then loadAd with an AdRequest carrying the same "YOUR_TEST_DEVICE_ID" placeholder. It eliminates the null-loader path entirely, and the RemoteException catches and their log calls go with it. The ad field type becomes UnifiedNativeAd.

This only compiles if RecentPlayNativeAdLoader implements the unified-native-ad loaded listener and RecentPlayAdFailListener extends AdListener. I still need to confirm both in app.ads. RemoteException and the NativeAdViews helper may become unused imports here, so I should look at those too. The sibling screens are getting the same treatment, so I want this one to end up shaped like them: VideoPlayer_DownloadActivity, ExitActivity, and the new VidActivity, which calls itself this activity's twin.

Lifecycle handling keeps its shape. onDestroy releases the player and nulls the field. onRestart resumes playback and hides the videoView overlay. pausePlayback pauses and shows the overlay. Each of these still guards on player being non-null.

A test should open the activity with a file path and check that playback starts without user action, and that reaching the end state finishes the activity. It should check that pausePlayback and onRestart toggle both play-when-ready and the overlay's visibility, and that after onDestroy the field is null so later callbacks skip it. On the ad side, a failed load should reach the fail listener rather than crash, and the branch that shows tempLayout should be unchanged.